Several classes in the Android SDK glue use names that mislead readers. The language setter is called `setLong` though it sets a language string. The singleton field has an unclear name. Some locals are opaque (`h`, `vipa`, `lev`, `okj`, `tempObj`), or say the wrong thing, like `url` for a video resource name. The `submitRoleData` parameters talk about servers, guilds and jobs when callers pass role and group data. I want these names to match what the values are, so the code and its comments can be followed without guessing. Behaviour must stay exactly as it is.

Right now `SDKInstance` keeps its lazily created singleton in a volatile field `_proxy` and uses double-checked locking in `getInstance`. `initChannelConfig` calls `setLong` for each entry in `app_langs`. That forwards to `GameInfo.setLong`, which only assigns `mVersionInfo.app_lang`, so each call overwrites the last and the final key wins. The method name reads as if it stores a numeric value, which is the main source of confusion. The `GameInfo` comment repeats it: "app_lang is zh-cn until setLong sets another".

The rest is the same kind of naming problem. The `Hashtable` of channel params is just `h` before it becomes `cpInfo`. In `vipLevel`, the VIP level string is `vipa` and the raw JSON payload is `vip`, which reads backwards. In the level handler the payload is `lev`. In `quanapdau` the local has the same name as the method. `getPorductInfo` takes `gameId`, but it is the game-side product id used as the key of `mProductMaps`. `submitRoleData` in `SDKInstance` has an empty body, yet its parameters are named `server`, `userName`, `guildId`, `guildName`, `jobName`, `taskRate`. The data `LoginWrapper` reads for it is roleId, roleName, roleLevel, roleVip, groupId and groupName. In `LoginWrapper`, `okj`, `str` and `tempObj` say nothing. In `GameExt`, the `PlayVideo` branch stores a file name in `url`, strips its extension and passes it to `getIdentifier` as a raw resource name.

My plan is to rename only, with no change in logic. The field becomes `instance` and the setter becomes `setLang` in both classes, and the doc comments that mention them get updated. The locals and parameters take the names of what they hold: `channelParams`, `vipLevel`/`jsonContent`, `productId`, `objRet`, `message`, `obj`, `videoName`. For `submitRoleData` I keep the int positions where they are. The third and sixth parameters stay `int` and become `roleLevel` and `roleVip`, which fits `LoginWrapper` parsing those two as integers. Java binds arguments by position, so renaming does not move any value. I still need to look at the actual call in `LoginWrapper` and confirm its argument order matches the new names. If it does not, the new names would be lying in a new way. I am deliberately not fixing the `getPorductInfo` spelling. It is a public method that is probably called from several places, and a pure local rename is a smaller, easier change to review.

Edge cases are about not changing strings by accident. The JSON keys "vipLevel", "jsonContent", "level", "video", "action" and "code" must stay exactly as they are, even though some locals now share their spelling. The event names built from them ("user_vip" plus the level, "user_lv" plus the level, "Quanapdau") must not change. The logout result must still send code "4" through `sendToJS_LogoutResult`.

Renaming `setLong` is the one change that reaches past this file. Every caller of `SDKInstance.setLong` and `GameInfo.setLong` has to be updated. I will search the project for both, and also check that nothing on the JS bridge or any reflection path looks the method up by name. The field rename is private, so it stays inside the class.

Since behaviour should not change, tests should pin the existing outputs. After `initChannelConfig`, `app_lang` should equal the last `app_langs` key. A duplicate product id should overwrite an earlier one. A vipLevel of "3" should send the event "user_vip3" with the jsonContent payload. Logout should emit action "LogoutResult" with code "4". A video named "intro.mp4" should be looked up as "intro".